The SavingTransactions GraphQL model does not compile. Each equals method names its parameter Utils but its body uses o. The edge and fragment mappers call a method named a on their nested mappers, which the mapper types probably do not have under that name. The toString methods go through an unclear helper, b.d.a.a.a, instead of plain JDK string building. I want the class to compile and behave like the sibling models: same equality rules, same toString text, and nested mappers called through their real method. It matters because the paginated saving-transactions query cannot be built or used until this is fixed.

Today the class holds three levels of model: SavingTransactions, its Edge, and the Edge's Fragments, which wraps a SavingTransaction. All three equals methods declare the parameter as Utils, then test o == this, cast o, and compare fields through o. Those references to o do not resolve, so the file fails to compile. The instanceof check is the only place that uses Utils. The fix is to rename the parameter to o and point the instanceof check at it. The reference check, the type check, and the field comparisons that follow all stay as they are.

The mapper code has a similar problem. Edge's mapper reads the typename from Edge.FIELDS[0] and then hands the same reader to edgeFieldMapper. FragmentsMapper reads the fragment from FIELDS[0] with an ObjectReader that calls savingTransactionMapper. Both calls use a method named a, while the Apollo ResponseFieldMapper contract probably uses map, and that needs a check. I will call map in both places. The read order stays the same, with the typename first and then the fragment fields from the same reader, because the comment in Edge's mapper depends on that order.

For toString I will not keep calling b.d.a.a.a.Y and b.d.a.a.a.Q. What they do is unclear. From how they are used, Y probably builds a StringBuilder from a prefix, and Q probably appends a value and a suffix and returns the string. A new StringBuilder with chained append calls and a final toString gives the same text and has no outside dependency. I prefer that to adding or keeping a helper class, because the model is meant to stand alone and the sibling models take the same approach. The toStringCache logic stays unchanged. It is built once and then reused, and concurrent first calls may each build it but produce equal strings, as the existing comment says.

One edge case is a null field, such as a null cursor or a null list of edges. StringBuilder.append writes "null" for a null reference, and Q probably did the same, but I cannot confirm that, so the exact output for nulls is worth pinning in a test. Fragments wraps a SavingTransaction that must be non-null for equals to work, since equals calls this.savingTransaction.equals directly. That precondition is not affected here.

Other files follow the same pattern: SavingTransaction and NewSubscription have the mismatched equals parameter, NewSubscription and the FragmentReadersTwo query have the a calls, and SavingTransaction and FragmentReadersTwo have the helper-based toString. NewSubscription also calls o.a for null checks, which should become Utils.checkNotNull. They should all move together so the package compiles. Tests should check that equal instances compare equal and a different type compares unequal. They should check that mapping a response fills the typename and the nested SavingTransaction. They should also check the exact toString formats: "Fragments{savingTransaction=...}", "Edge{__typename=..., fragments=...}", and "SavingTransactions{__typename=..., hasNextPage=..., cursor=..., edges=...}".